After a successful login the app keeps the user's password exactly as typed, both in the "loginPwd" preference and in the in-memory business data. It should keep only the MD5 form that login already sends to the server, so the typed password never lands in the "sp_config" preferences. Password change and reply decryption must keep working.

Right now LoginActivity sends MD5Util.getMD5Encoding(pwd) as the "pwd" parameter but saves the raw pwd under "loginPwd". Some later readers then hash it again when they need it. ChangePasswordActivity hashes the stored value to build "old_pwd", and it compares the typed old password against the raw preference. HttpInterfaceFactory.decrypt derives its AES key by hashing whatever pwd it is given. I could leave decrypt as it is and still store the raw value, but then the typed password stays on disk. So I am moving the hashing to the point of entry instead. Login stores the hash and passes it to getPost, and decrypt uses pwd's bytes directly as the key. ChangePasswordActivity sends the stored hash as "old_pwd" unchanged, and it hashes the typed old password before comparing. The empty-pwd pass-through still works, because callers hand in an empty string rather than a hash of one. Any other getPost caller that passes the stored "loginPwd" or a literal password still needs a look.

In LoginTest I want to check that the business data holds the MD5 value. I also want to check that no value in "sp_config" equals the typed password. ConnectSuccActivityTest and HttpInterfaceFactoryTest need to seed or pass the hashed form.